In the bottom sheet list dialog, and in several other dialogs and fragments, platform values appear as bare literals: a raw service-name string, -1/-2 layout params, resource ids like 17170445. Readers have to decode them through comments. Replace these with the named framework constants so intent is obvious and nothing changes in behaviour.

Right now BottomSheetListDialog fetches its inflater with getSystemService("layout_inflater"). It also builds the root view's params as new ViewGroup.LayoutParams(-1, -2), and a comment has to explain that these mean MATCH_PARENT width and WRAP_CONTENT height. Both are correct values, but only by convention. Context.LAYOUT_INFLATER_SERVICE and the ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants say the same thing directly and make the explanatory comment redundant, so I drop it. I keep the comment about show() returning early when there is no inflater or layout, because that still describes real behaviour. The null checks on the inflater, the inflated view and the title stay untouched.

The same cleanup runs across the sibling files. The raw resource ids for android.R.color.transparent and android.R.id.content get their names, as do BUTTON_POSITIVE, DividerItemDecoration.VERTICAL and Activity.RESULT_CANCELED. The last one needs an import. Because every constant resolves to the identical value, behaviour cannot shift. A check only needs to confirm that the sheet still fills the width, wraps its height and shows the title.